The address-selection screen for reservations misbehaves in several ways. After its view is torn down and rebuilt, the map and location client still refer to the old view. A map poll that is still pending keeps firing against the destroyed view. Geocoding an address that has no matches crashes. One short autocomplete prediction throws away every suggestion after it. The suggestion filter also leaks a database cursor. The screen should survive view recreation cleanly, handle empty geocoder results, show all usable suggestions, and release its resources.

In onDestroyView the code clears the listeners on mMap and disconnects mLocationClient, but both references stay set. The next view creates a new map fragment, and the set-up path probably only runs when those fields are null. So it either skips set-up or reuses a dead map and a disconnected client. I'll null both references after cleanup, since the next view's set-up obtains the map and connects the client again. The MAP_UPDATE runnable reposts itself every 100 ms with no retry limit until setUpMapIfNeeded succeeds. If the view goes away first, it keeps polling. I'll remove that callback from timerHandler in onDestroyView, and the comment at the poll should say who cancels it.

The geocoding helper checks only that addresses is not null before calling get(0). Geocoder can return an empty list, and then get(0) throws. Adding a size check sends that case to the existing else branch. The autocomplete parser builds "term0 term1, term2". With fewer than three terms it throws JSONException, which ends the loop and drops every later prediction. Skipping those predictions is better than wrapping each iteration in its own try: the condition is known up front, and a real parse error should still surface. The filter queries a cursor and never closes it. I'll close it once result_list is built, after checking that nothing reads it later.

Tests should cover three cases. A geocoder returning an empty list takes the fallback branch. A mix of short and full predictions yields only the full ones, in order. Destroying and recreating the view leaves no pending MAP_UPDATE and sets the map up again.